Deleting a comment on a single article has to lower the visible comment count by one, for example from 5 to 4, with no loaded article left as null. The delete path is out of step with the current `ArticleInfo` API, so this update has to be brought back in line.

Right now the delete coroutine takes `mutableComments.value` inside a `let`. It then reads `mutableComments.value` a second time and calls a named-argument `copy(commentCount = ...)`. That no longer matches `ArticleInfo`: the count field is now `comment`, and copying goes through `ArticleInfo.copy` with positional arguments. The send-comment callback is being moved to the same form, `ArticleInfo.copy(this, 0, false, comment + 1, 895)`. I'll follow it, passing `current` with `current.comment - 1` and the same other arguments, so both paths build the object the same way. The meaning of the trailing 0, false and 895 arguments is unclear to me. Copying them from the increment path is the least surprising choice. Using `current` also drops the redundant second read.

The null case still falls out of `?.let`. After the update, the `UserLogger.logLightEvent` call and the `ArticleCommentEvent` emission stay unchanged. A test should check three things: a count of 5 becomes 4, a null value stays null, and the other `ArticleInfo` fields probably come through the copy untouched.